Querying a single favourite by its URI (the favourite path followed by a key) gets no filtered favourites search, unlike the "all" path, which does accept a key. Such a query should return the favourites matching that key and refresh when quotes change, like the other favourite queries.

In `query`, the plain favourite match already answers with `mDatabaseHelper.searchFavorites(null)`, and the "all" item path pulls its key from `getPathSegmentKey`. A URI matching `FAVORITE_ITEM_CODE` has no branch of its own, so it never reaches a filtered favourites search; what it returns instead still needs a look. I am adding a branch that passes the key to `searchFavorites`. `getPathSegmentKey` already reads segment 1, which is the text after "favorite" just as it is after "all", so I reuse it rather than parse the URI a second time. I will reword its comment so it covers both matches.

For the notification URI I use `ALL_URI` rather than the item URI. The existing comment says the writers only ever notify `ALL_URI`, so a per-item URI would leave the cursor stale. A test should query a favourite item URI and check that only matching favourites come back. It should then change a favourite and confirm the cursor is notified.